The profile-layout settings rows are written as classes that pose as composable lambdas. That forces callers to build an instance, pass the reorder scope in by hand (`this@invoke`) and then call `.invoke()`. It is awkward and out of step with the rest of the screen. The shared setting-row components also now use different parameter names. The section rows should become ordinary composables that compile against those components and behave exactly as before.

Right now `ReorderableSectionRowContent` is a class implementing `@Composable () -> Unit`. It stores the `ReorderableCollectionItemScope`, the shared interaction source, the section, the state and the view model. Its `invoke()` calls `ReorderableSettingRow` with `scope`, `isCustomizable`, `isVisible` and `onVisibilityChange`, and reads `item.title`. The shared row no longer accepts those names. It now takes `showToggle`, `isChecked` and `onCheckedChanged` and has no scope argument, and the section title comes from `getTitle()`. So this code breaks however it is wrapped. The scope now probably reaches `ReorderableSettingRow` as a receiver, which is worth confirming. Rather than keep the class and relabel its arguments, I'm turning it into a `@Composable` extension on `ReorderableCollectionItemScope`. Compose treats a plain function more predictably than an object masquerading as a lambda, and the scope then flows as a receiver instead of being captured by hand.

The behaviour has to stay the same. A section is checked unless `hiddenSections` contains it. The interaction source still comes from the caller, so it stays the single remembered instance the `Surface` also uses. Toggling still goes through `SectionVisibilityToggle`. `ReorderableSectionItem` has to become a scoped composable at the same time so it can call this directly inside the `Surface` content. A test should check that a hidden section shows unchecked, that toggling reaches the view model for that section, and that dragging still works through the row.